The recording screen tests and the recording service tests each carry their own copy of the same main-looper settling loop. Only the timeout message differs. The two copies can drift apart, so there should be one shared helper. The screen test's failure message still has to show the on-screen texts.

Right now RecordingScreenTest and RecordingServiceTest each define a private settle(done). It runs up to 500 rounds. Each round idles the main looper for 100 ms of shadow time, checks done, and sleeps 10 ms so background threads can hand their work back. If done never holds, it throws an AssertionError. The screen test appends the screen's texts to the message and the service test gives a plain "timed out". Everything except that suffix is duplicated. I'll move the loop into the shared test helpers file, next to idleUntil. It takes a shown lambda that supplies the suffix and builds the message as "timed out" followed by whatever shown returns.

I keep a one-line private settle(done) in each test class that delegates to the shared one. That way the call sites stay as they are. I make the suffix lazy rather than a plain string, because texts() should only be evaluated on failure, when the screen state is the interesting one. In the screen test the suffix reads "; screen shows …" and in the service test it is empty, so both messages come out exactly as they did before. The Looper and Duration imports move to the helpers file. The service test also needs to import settle from the kr.dalrafen.trail package, since that test lives elsewhere. A check should confirm that both suites still pass unchanged and that a timeout in the screen test still reports the visible texts.